Starting navigation behaves differently depending on whether the user is on a mapped site. On a mapped site, the route's place or pin should also go on as external navigation to its site, so the hand-off is the same everywhere.

Right now the launched coroutine checks `locationRepository.locationStateFlow.value.getOnMappedSite()`. When the user is off the mapped sites, it returns early through `app.nav.ui.RouteNodeLambda(this@StartNavViewModel)`, which is the path the comment ties to openPlace and openDroppedPin. When the user is on a mapped site, it instead fills `_externalNavTrigger` with `routingRepository.getRouteNodes()` and `!disclosureShown`. That split is the inconsistency. The simplest fix is to drop the branch and always take the `RouteNodeLambda` path, updating the comment to match. I would rather do that than give the mapped-site branch its own special handling. The `RouteNodeLambda` form is unclear to me, so I'll keep the call as it is.

Once the branch is gone, this block no longer reads `disclosureShown` or `getOnMappedSite()` and no longer calls `getRouteNodes()`. Whether `RouteNodeLambda` reads the route nodes itself still needs a look. I also need to check whether `_externalNavTrigger` and its observers are still used from anywhere else. Resetting `_locatingOverlay` stays as it is. A test should cover both the on-site and off-site cases and confirm that each takes the external-navigation path and that `_externalNavTrigger` is not set.